In NewsPagerActivityTest, the first page can finish loading before the list has laid out its rows. The test then clicks the third row, finds no view holder for it, and crashes. The wait after the refresh should also require that row to be on screen before the click, so the test passes reliably.

Right now the test calls the SwipeRefreshLayout listener's onRefresh through reflection. It waits with UiWait.until only until adapter.getAdapterItemCount() equals 5, sleeps past DateUtil.isFastClick, and then dereferences findViewHolderForAdapterPosition(2).itemView. UiWait.until is being changed to run the main looper one task at a time, and to advance the clock only while the looper is idle. With that change, the condition is checked between single tasks. The adapter count can reach 5 as soon as the data is set, before the RecyclerView's layout pass has run. Position 2 then has no holder, and the click fails on a null.

I want the wait to cover what the click actually needs, so I add a condition that the holder at position 2 is non-null. An extra sleep or a manual layout call would only guess at the timing. The wait's failure message stays "refreshed first page". The click line stays as it is, because the wait now guarantees the holder exists. Other tests that call until and then read view holders probably need the same check.